In a conversation, tapping a button on a message row (confirming or rejecting a solution, or accepting a review request) sometimes acts on the wrong message. If a later row was drawn after the tapped one, for example while scrolling, the action lands on that later message. Each button must act on the message in its own row, however many rows were drawn since.

The current tests hide the fault. `click(screen, 1, 28)` probably builds the row and clicks it at once, so nothing else is bound in between. In real use the list binds several rows before the user taps. The row's click handler most likely reads state that each `getView` call overwrites, such as the current position or message held on the adapter or in a shared listener. If so, a tap on an earlier row resolves to whichever row was bound last. I still need to confirm where the handler gets its target. I'll bind the target into each row's own listener at bind time, rather than keep a shared field and try to reset it. Recycled convertViews need this too, so the listener has to be set again on every bind, not only when the row is first built.

The tests should build row 1, then bind row 2, then click the button on row 1. For the confirmation case, row 1 must turn `inProgressCb` while row 2 stays `btnContainerCb`. For the review case I need two review requests. Tapping the first must open the market intent and mark only that one answered, so the rows read `txtMobile rar btnContainerRar ar`.